The icons-only task widget configurator is full of redundant qualification. Calls to its own static helpers and to WidgetUtil pass the context as `TaskWidgetIconsOnlyConfiguratorActivity.this`. Calls to `areHoloLinesShown`, `isSettingsShown`, `isSyncShown`, `isNewSpeechShown` and `isNewTextShown` are prefixed with the class name, even though they run inside the activity itself. This makes the setup and save code noisy and harder to read. It also does not match the plain `this` already used elsewhere in the same file, such as `getTheme(this, widgetId)`. I want this activity, and the sibling configurator where the same pattern shows up, to read cleanly with no change in behaviour.

The activity currently refers to itself in two verbose ways. In `onCreate` the lockscreen check and the orientation-hiding check call `WidgetUtil.isKeyguardWidget(TaskWidgetIconsOnlyConfiguratorActivity.this, widgetId)`. The five checkbox initialisations call their static readers with both a class-name prefix and a qualified `this`. In `saveSettings` the default shared preferences are fetched with the qualified `this` as well. None of these sites sit inside an anonymous class or lambda, so the qualified `this` and the plain `this` refer to the same object. Plain `this` is already used a few lines earlier in `getTheme(this, widgetId)`.

The cause is probably that these lines were written or copied from code that once lived inside listeners, where the qualification is required. Outside such a scope it only adds noise. The static helpers resolve without the class prefix because they are declared on this class, so the prefix carries no information either.

The approach is to replace `TaskWidgetIconsOnlyConfiguratorActivity.this` with `this` and drop the class-name prefix on the static readers. I am not touching any qualified `this` that really sits inside an inner class or anonymous listener, such as the click handlers that probably call `saveSettings`. In those places the plain form would bind to the listener and either fail to compile or pass the wrong type. I still need to look at each occurrence's enclosing scope before changing it.

One thing to watch is name shadowing. If any inherited or local member were named `isSettingsShown` or similar, dropping the prefix could bind to something else. That is unlikely on an `Activity`, but the compiler will show it. The same cleanup belongs in `TaskWidgetConfiguratorActivity`, where `setContentView` picks a layout via `isHcWidget(TaskWidgetConfiguratorActivity.this, appWidgetId)`. That call sits right next to a `WidgetUtil.isKeyguardWidget(this, appWidgetId)` call that already uses plain `this`. The layout-selection logic and its comment about views tested for null stay as they are.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For a given widget id, the checkboxes reflect the stored preferences on open. On a keyguard widget the orientation spinner is `View.GONE`. `saveSettings` writes the orientation and theme positions and the checkbox booleans under the `key... + widgetId` names. In the other activity, the right layout is chosen for classic, HC lockscreen and HC home-screen widgets. A successful compile plus these checks is enough.